GPX files exported from devices come out garbled when a device name or the creator text contains non-ASCII characters, such as accented letters. This depends on the platform's default encoding. Exported files should encode these texts as UTF-8 so GPX readers show them correctly on any machine.

Today the writer turns every string into bytes with plain getBytes(), which uses the JVM's default charset. For the fixed tag literals like "<trk>\n" this is harmless, because they are pure ASCII. Two strings carry outside text, though. One is the creator line, which embeds the escaped creator value. The other is the track name, built from ldevice.get(0).toString(). escapeXml only escapes markup characters, so accented or other non-ASCII characters reach getBytes() as-is. On a machine whose default is not UTF-8 they get encoded wrongly or replaced. The XML header probably declares UTF-8, so the bytes would then contradict the declaration.

I pass StandardCharsets.UTF_8 for the two variable strings. This gives a fixed encoding without depending on platform settings, and it needs no checked-exception handling. I leave the ASCII-only literals and the header write as they are. They produce the same bytes under any ASCII-compatible default, although the header's exact content still deserves a look. A test should export a device whose name contains non-ASCII characters while the default charset is not UTF-8. It should then check that decoding the file as UTF-8 gives back the original name.